The Obbeza redirect screen no longer builds against the current user-state, card-id, error-navigation and tracking APIs it relies on. It should build again and keep the same behaviour: it still builds the purchase redirect URL from the stored server address, the current user and the external card id, and it still shows the error screen on failure.

Today `ObbezaRedirectViewModel` is `internal`. It takes a `StateSource<AuthenticatedUser.StopAreaModel?>` for the user and asks `CardIdUseCase` for the card id through `fetchCardId(SupportType.EXTERNAL_CARD, getTag())`. The code it depends on has moved on. `StateSource` is now used without a type argument, so the `AuthenticatedUser` import is no longer needed. The use case exposes `getCardId`, and the tag is read as the `tag` property. I update the constructor and that one call site, and I leave the URL logic alone. A blank id still goes through `nullIfBlank()`, so that emission posts no URL. A non-blank id still appends `&support=card&support_id=` and posts the sanitized URL.

I also make the view model public. `ObbezaRedirectFragment` is a public class whose supertype argument is this view model, and an internal type there would probably not compile. The fragment changes with it. Errors go through `replace` with `GenericErrorFragment`, using the renamed `ErrorScreenArgs` fields. The binding uses the new view ids, tracking calls `trackBatchEvent`, and the fragment calls `viewModel.getUserPresent()`. I still need to check that the view model actually exposes that accessor. A test should pin down two cases: a blank card id posts no URL, and a real id produces the card-support URL.